Once 50 YouTube items are selected in the list, tapping an already-selected item shows the send dialog instead of deselecting it, so users cannot back out of a full selection. Also, clearing the selection leaves items looking selected when the list redraws. Both should behave as expected.

In the click handler, the select/deselect branch runs only when count is 49 or less. At 50, every tap falls through to dialog_send_youtube, including taps meant to deselect. I want the limit to block only new selections. Widening the guard to also pass when item_list.get(pos).isSelected() is true is the smallest fix. The inner branch already handles deselection, and an unselected item at 50 still gets the dialog. I also update the comment so it describes the new behaviour.

Separately, clearAll empties item_list_select but leaves each M_ModelSync's selected flag set, so rebinding still draws checked radios and the isSelected test in the click path sees stale state. I reset the flag on every item in item_list. A test should cover deselecting at exactly 50, the dialog for an unselected tap at 50, and all items unselected after clearAll with notify.